The news list's child click handler uses terse abbreviations for its locals: the holder is cvh, the post is p and the intent is i. The same habit runs through the radio service, the push notification service and the news and gallery message handlers. These names force readers to reconstruct meaning from context. We want descriptive local names throughout, matching a wider cleanup of naming across those classes, with no change in behaviour. The click must still resolve the same post, send the same analytics event and open the details screen with the same extras.

Today onChildClick in NewsChildClickListener reads the ChildViewHolder from the clicked view's tag. It then takes the holder's stored groupPosition and childPosition, not the callback arguments. With those it looks up a PostItem through fragment.sortCategories applied to fragment.postsByCategory. It sends a Google Analytics event whose label is the post id, an em dash and the title passed through Html.fromHtml. Last, it builds an Intent for NewsDetailsActivity with title, date, author, link, content and imageUrl as separate string extras, starts it, and returns false. The method works. The only problem is that cvh, p and i say nothing about what they hold.

I rename only locals: holder, post, intent. I leave the lookup logic, the order of the tracker call, the extra keys and the return value exactly as they are. The existing comments still apply: sortCategories must return the same order the adapter shows, and the post travels as separate extras, not as a parcelable. It would be tempting to pass the PostItem itself, or to use the groupPosition and childPosition arguments directly. Both would change behaviour or the contract with NewsDetailsActivity, so they stay out of a rename.

The same pass touches sibling classes. In PlayRadioService, playIntent becomes bufferingIntent and the filter local gets a clearer name. In GcmIntentService, pI becomes pendingIntent. In NewsMessageHandler, the menu item and bundle locals are renamed and the loaded flag becomes needsRefresh. In GalleryMessageHandler, postDatabase becomes cache. The field renames mean the fragments declaring them must change too, so I still need to check every reference compiles. No new test logic is needed. At most, a test can confirm that a child click still starts NewsDetailsActivity with the same six extras.